The networking layer's HttpResponse wraps an in-house response type, app.shop.HttpResponse2, while the interceptors and response handling are meant to run on OkHttp. HttpResponse should carry OkHttp's own Response, so that callers and interceptors share one response type and need no conversions.

HttpResponse keeps a private `response` field typed as `app.shop.HttpResponse2`, and `getResponse`/`setResponse` expose that type. The Javadoc already calls it "OkHttp的Response", but the type is not OkHttp's. The interceptors (LogInterceptor, CookieInterceptor, CsrfTokenInterceptor, NetworkChangeInterceptor) are moving to `okhttp3.Interceptor` and return `okhttp3.Response`. The new formatter calls `setResponse` with an OkHttp `Response`, so this field has to take that type. The fix is to change the import, the field, the getter and the setter to `okhttp3.Response`. An adapter that converts back into HttpResponse2 would only keep the two types side by side.

`setResponse` still returns void, and the other setters are left as they are. Every caller of `getResponse` probably needs a look, because fields such as `statusCode` or `code` on the old type become calls like `code()`. AfterRequestCallback now receives an OkHttp `Response`. A test should run a response through the formatter and check that `getResponse()` returns the same OkHttp `Response` object, with its code and headers matching.